Several string-reversal helpers in Numeric (reverseB, reverseC, and the one near the top of the class) reverse their input twice and discard the second result. The duplicate work is wasted effort and confuses readers. Each method should reverse once and return the same value as now.

Right now each reversal method builds `new StringBuilder(a).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement whose result goes nowhere. That second call has no observable effect on the return value. It allocates a builder and a string for nothing, and it makes readers wonder whether something was meant to use it. The fix is to delete the orphan statement and leave the stored result and the return alone, rather than inlining the return or reworking the helpers. Other utility classes carry the same duplicated statement and get the same cleanup.

On edge cases, a null argument still throws NullPointerException from the first StringBuilder constructor, so behavior is unchanged. Surrogate pairs are still handled by a single reverse. One comment says a surrogate pair "stays intact" and another says it is "kept in order"; that wording probably still needs a look. A test should check that "ab" becomes "ba", that the empty string stays empty, that a surrogate pair survives, and that null still throws.